The shared game-state field that holds the unit currently being fought or handled is called "player", which reads as the human player or the hero. It actually holds whichever PlayerUnit is in the current battle. It is reassigned each time a battle starts and cleared when the battle ends. Readers of the battle and menu code keep misreading what it refers to. Please give the field a name that says what it holds and update every use, with no change in behaviour. This makes the battle flow easier to follow and safer to change later.

Today the battle controller stores the unit under focus in GameState.player. enterBattle assigns the unit it is given just after setting menu 3. enterBattle2 also assigns its argument before placing the unit's slots with BitReader.placeUnit. From there the field is read everywhere. The move-choice logic asks isBoss() and, for bosses, indexes typeTable by getIndex() at columns 16, 19 and 17 for attack, heal and special chances. For non-bosses it reads getParam5() as the level, and a value of 3 or below forces attackChance to 0. Other reads cover the kind == 100 sprite setup, heroName built from getGraphic(), the tutorial restore that copies 11 saved params back into slots, the reward and mission reporting, and the cleanup path. Cleanup checks for null, resets or re-opens the menu for the unit, and then sets the field to null.

So the value is not "the player" in any stable sense. It is the unit that happens to be active in the current battle, and it lives only between entry and cleanup. The name misleads. Someone reading GameState.player.isBoss() would reasonably wonder how the player could be a boss, and the null assignment at the end looks alarming under that name. The cause is purely naming, so the fix is a rename to GameState.activeUnit. Every read and write keeps its exact form.

I considered alternatives the code suggests. One is passing the unit through as a parameter, since enterBattle and enterBattle2 already receive it. But the field is read on later frames, in the end-of-battle handling, long after the entry call returns. Threading it through would restructure control flow for no behavioural gain. Adding a comment on the old field would leave every call site still reading wrongly. A plain rename is the smallest change that fixes how the code reads.

The rename must reach every file. MenuUi passes the field into BattleController2.enterBattle in two branches, actionKind 1 and the energy-gated actionKind 2, and both need updating. Other classes probably read it too, so I still need to do a project-wide search for GameState.player, including any assignments. I also need to confirm that no field or local named activeUnit already exists in GameState or in the touched methods, where it could shadow or clash. Some lines nearby use similar identifiers, such as playerBar and the local variable unit in the cleanup branch. Those are separate names and must be left alone.

On edge cases, I am only renaming, so the order of set, use and clear must stay exactly as it is. The null guard before cleanup stays, and the unit is still captured into a local before its sprite slot is rebuilt. The field is still nulled before the enemy and player bars are cleared. The heroName computation would still throw if getString returned null, as it does now, and the rename does not change that.

A test should show that behaviour is identical. Entering a battle from the menu through both action kinds should leave the field set to the chosen unit. A boss unit should draw its chances from typeTable columns 16, 19 and 17. A non-boss at level 3 or below should get attackChance 0. Finishing or leaving a battle should leave the field null and either re-open the menu for the unit or restore its animation frame, depending on whether a round was in progress.